The view-binding classes wrap every findViewById result in an explicit cast, such as (AppBarLayout), (Toolbar) or (TextView), even though findViewById is generic. The casts are redundant clutter that lint flags. They should go from ActivityPayServiceSubBinding and its sibling binding classes, without changing behaviour.

In the bind method, ActivityPayServiceSubBinding looks up appBar, fab, toolbar and toolbar_title in that order. It sets missingId before each lookup so the exception names the first absent ID, and it casts each findViewById result explicitly. Since findViewById is declared generic in the view type, the target variable's type already drives inference, so the casts are probably redundant. Dropping them leaves the nested null checks, the missingId tracking and the CoordinatorLayout cast on the root unchanged. A mismatched view type still fails with ClassCastException at the assignment, which is what the existing comments describe. I keep the explicit root cast because that value is the view itself, not a findViewById result.

The same cleanup applies to the other bindings: ActivityPayServiceBinding, ActivityGiftVoucherBinding, ActivityPanBinding, ActivityHistoryBinding and the fragment-container bindings. Some use the labelled-block style and some use nested ifs, but the edit is the same in each. A test should confirm that binding a correctly inflated layout still fills every field, and that a layout missing one ID still reports that first missing ID.